The setters that scale raw four-byte gas readings to tenths (relative, filtered and primary data) carry redundant float casts around an expression that is already float. They clutter the code and trigger redundant-cast warnings. The same cleanup is wanted across the device classes, with the stored values unchanged.

Today setRelativeData, setFilteredData and setPrimaryData each take the int from Conversion.u4BytesToInt, cast it to float, divide by 10f, and then wrap the whole quotient in a second (float) cast. A float divided by a float literal is already a float, so the outer cast does nothing. Dropping it leaves the same arithmetic and the same value. The precision caveat in the comment still holds, because the division stays in float. I keep the inner cast on tmpValgas rather than relying on promotion from the 10f literal. It is harmless, and it keeps this file close to its current form.

The sibling realtime classes have the same pattern in their gas and GPS setters, and some have redundant char casts on ubyteToAsciiChar, so I tidy them together. A test should check that raw 1234 still gives 123.4 and that a negative raw value scales the same way as before.